Several test classes each carry their own copies of small world-interaction helpers: placing a block on a spot, clicking an item onto a block face, building a block hit result, opening a machine's screen, and reading a translatable component's key. The copies drift apart and clutter the imports, and tests like DesignRulesTest reach into DesignJobsTest for them. I want these helpers to live in one shared place so every test uses the same behaviour. Design tests should also stop picking and passing in the ground position themselves when they place a block.

Today DesignRulesTest imports its helpers from DesignJobsTest. There, `place(player, stack, ground, face)` sets stone at the given ground position. It puts the stack in the main hand, calls `useOn` with a `UseOnContext` built from a `BlockHitResult`, and returns `ground.relative(face)`. Every caller passes `Game.plot()` as the ground. DesignJobsTest also defines `hit(pos)`, an up-facing hit at the block's centre. BotanyRulesTest has an identical `hit`, and BotanyJobsTest has its own `place` and `useOn`. The screen-opening helper used by the designer tests takes a `MachineBlockEntity` and drags in `MenuScreens`, `Minecraft`, `PacketDistributor` and `MachineRegistries`. The bees tests import their own pieces for the same jobs. The logic is duplicated and spread out, and the dependencies between test classes are odd.

The fix is to put these on `Game`, which every test already uses for `level()`, `player(...)` and `plot()`. I'm adding `Game.place(state)`, which finds a fresh spot, sets the block and returns its position. `Game.useOn(player, stack, pos, face)` puts the stack in hand and uses it on that face. `Game.hit(pos)` replaces the duplicated hit-result builders. `Game.open(player, pos)` opens the screen for whatever machine is at a position. I considered keeping `place` in DesignJobsTest and only dropping the ground argument. That would still leave Botany and Bees with their own copies, so the shared class is the better home. DesignJobsTest keeps a thin `place(player, stack, face)` that calls `Game.place` for stone and then `Game.useOn`. Design tests get that fixed-stone-ground behaviour without repeating it.

The DesignRulesTest callers drop the `Game.plot()` argument. `hit(pos)` becomes `Game.hit(pos)`. `open(player, machine)` becomes `Game.open(player, machine.getBlockPos())`, because the shared helper works on a position rather than on the block entity. The `key(Component)` helper also goes from DesignJobsTest. If DesignRulesTest or others still need it, they should get it from the shared place, and I need to check their imports. In BotanyRulesTest, `place(flowerbed())` becomes `Game.place(flowerbed())`. The bees test takes `id` from `Game` as a static import instead of building `ResourceLocation`s itself.

There are some edge cases. `Game.place` has to hand out a fresh position on each call. The design tests used to put stone on `Game.plot()`, and `Game.place` probably takes a new plot each time. If it reused one, two placements in the same test would overwrite each other. The clicked face matters too: the returned position is still `ground.relative(face)`, so `Game.useOn` must pass the face through unchanged in the hit result. The hit result is meant to stay at the block centre, facing up, with inside false. That keeps `useItemOn` in design6 behaving the same, so a worn hammer and plain planks still leave the design untouched. `Game.open` has to work from a position alone. For the woodworker it should still produce a `DesignerScreen`, so the scroll and redstone tests can read `getGuiLeft`/`getGuiTop` as before.

Once the helpers move, I prune the now-unused imports in each touched file. In DesignJobsTest these include `UseOnContext`, `BlockHitResult`, `Vec3`, `MenuScreens`, `Minecraft`, `PacketDistributor`, `MachineMenu`, `MachineRegistries` and `TranslatableContents`. The Botany and Bees test files lose their equivalents. Static imports of `BotanyJobsTest.place` and `useOn` go away. Other test classes that used the old signatures need the same updates.

The existing tests pin down the result. DesignRulesTest's placement, drop/pick-block, hammer and designer-screen cases should pass unchanged once they go through the shared helpers. Botany's wilting test should still find its flowerbeds at distinct positions, which checks that `Game.place` gives fresh ground each time.